The new-order wizard test walks to Finish without checking that the last page's toggles show their labels. A page that has lost its labels could therefore pass unnoticed. Check that the final page displays its labelled toggle, "Plan at the office", before the order is finished.

Today the test checks the first page's texts, such as "C5 - Full" and "Parts and labour included". It then calls OrdersTestData.nextUntilFinish, which steps through and finishes in one go, so no test ever looks at the later pages. Similar label checks are going into other form tests: "Subject", "Mobile", "Equipment number" and others. This wizard's final page needs the same kind of check.

I can't stop inside nextUntilFinish, so I'll step myself. I tap the toolbar's button_purchase_order_send on the active ORDER_WIZARD fragment and settle, repeating until "Plan at the office" is visible. The loop is capped at 8 pages so a missing label can't spin forever. After the loop, an assertion confirms the label, with the visible texts as the failure message. If the cap is hit, that assertion fails clearly. nextUntilFinish still runs afterwards to tap Finish, and the saved FR_Contract must still be "5".